The open call-a-lawyer requests screen misbehaves in several ways. Whenever there are ten or more open requests, only five are listed, so the rest cannot be seen or grabbed. Rows that scroll off and get reused keep the previous request's checked "已抢单" state, or grab the wrong request. When a grab fails because another lawyer took the request first, the user gets no feedback and the row stays stuck as grabbed. Every open request should be listed. Each row should reflect and grab its own request. A failed grab should say "网络异常" and return the row to its price.

Today `getCount` in `NewOrderFormActivity`'s adapter returns 5 once `fbbLawConsults.size()` is 10 or more, and the real size otherwise. That is an arbitrary cap. It hides requests the lawyer could take, so I am replacing it with the plain size. The existing tests mirror the cap in their `openRequests(...)` calls, so those calls have to pass `open.size()` instead.

The grab listener is the deeper problem. It is installed once, when the holder is created. It closes over the `position` from that first `getView` call and reads `fbbLawConsults.get(position)` when it fires, so a recycled row grabs whichever request first inflated it. Also, `getView` only resets the checkbox text to the price. A reused row keeps the checked, disabled state from its previous request. The row has no per-request memory.

My fix keeps the grabbed state on the model and binds the view from it. I am adding a public boolean to `FbbLawConsult`. In `getView` I set the checkbox tag to the current position, then set checked, enabled and text from the model's `grabbed` flag. The listener reads the position back from `buttonView.getTag()` instead of the captured one. The alternative would be to create a new listener on every `getView`. I don't take it because it still leaves the visual state unbound; the tag plus model state fixes both problems at once.

There is an ordering trap. Calling `setChecked` during binding fires the existing listener while the old tag may still be set, and a checked bind would start a grab. So the tag must be set before `setChecked`. The listener must also grab only when `isChecked` is true and the request is not already `grabbed`. That guard also stops a second grab when a grabbed row is rebound. The grab then sets `grabbed = true` before calling `GrabSingle`.

On failure, the failure callback in `GrabSingle` currently only cancels the progress dialog. It now needs to clear `grabbed`, call `notifyDataSetChanged` on the adapter and show the toast "网络异常". For that, the `fbbLawConsult` parameter has to be final so the anonymous callback can reach it. The request that another lawyer took must keep that lawyer's id and its "WAITING" status, which the existing assertions already check.

For tests, the taken-meanwhile test should also assert the toast text. It should rebind row 0 through `getAdapter().getView(0, row, lv)` and check the checkbox is unchecked, enabled and showing the price again. A new recycling test grabs request 0, rebinds the same view to position 1, and checks that it shows request 1's content, is unchecked, enabled and priced. It then grabs it and confirms request 1 went to `SEED_LAWYER_ID`. Finally it rebinds to position 0 and expects checked, disabled and "已抢单". To cover the cap, I temporarily wrap the `FbbCallLawyerQuery` action in `FbbServer.instance.actions` so it returns ten rows (cycling through whatever the seed has) and assert that `openRequests(10)` lists all ten. The original handler is restored in a finally block so other tests are unaffected.